The cloud phone screen in ProfessionBdActivity is unreliable. It closes with the "not applied" toast even when a connected remote device exists. After a countdown reset, later verification-code successes no longer start the countdown. The interior flow token fetch can also fire again and again. Opening the cloud phone should work when the device is connected, the countdown should restart each time, and the interior path should run once.

In startCloudPhone the guard bails out when mDeviceControl is null or when isConnected() is true. That is backwards: a connected device gets the toast and finish(), and a disconnected one goes on. The doc comment has the same inversion. I'll negate the check so we continue only for a non-null, connected device, and fix the comment to match. A test should pin that a null device or a disconnected device finishes the activity, and a connected one proceeds.

The countdown reset sets curTime back to 60, removes pending INTERVAL messages, then nulls mHandlerS. Because the handler is gone, any later callBackCodeSuccess has nothing to post to, so the countdown never restarts. Recreating the handler at each send point is another option. Simply keeping it is less churn, and removeMessages already stops the ticking. A test should check that a second code success after a reset counts down again.

Last, the isInterior branch calls fetchFlowToken and returns, but never clears the flag. Every later pass re-fetches the token. I'll clear isInterior before the fetch so it happens once. A test should pin that it is called a single time. Whether anything else relies on isInterior staying true still needs a look.